The live view can get stuck. When the channel-change retries run out, nothing restarts the stream, and the signal indicator is left stale. The periodic start check can also report that a start is scheduled when none is. Live view should recover by itself after a failed channel switch, and the scheduling state should stay accurate.

Right now the Runnable's run() sets startScheduled to true only inside the background thread it spawns, just before fetchUserInfo(). So the flag is set late. It also stays true after the runnable stops rescheduling itself, which happens when BlackboxManager's connection state is not 1. Any code that reads startScheduled probably sees a stale value, and that could block a fresh start. I'll set the flag synchronously at the top of run() and clear it in a new else branch when the handler does not repost.

In the channel-change retry path, once retryCount reaches 10 the code just stops. The user is left with no live view and an outdated signal display. In that case I'll post to the handler and call startLiveView() and updateSignalUi(). Both run on the handler, where UI work belongs, and are skipped if the fragment is paused or destroyed.

A test should check three things: startScheduled becomes false when the connection state is not 1; exhausting the retries triggers exactly one restart; and nothing restarts after pause or destroy.